When a caller blocks waiting for the file-permission request, it can return early on any unrelated notification on the shared lock. It also swallows interrupts, so a thread cannot be cancelled cleanly. Callers should wait until their own request finishes or until they are interrupted, with the interrupt status kept. Getting the singleton from several threads at once should also be reliable.

Right now hasFilePermission checks done[0] once under lock. If it is zero, it calls awaitNotification, which waits on lock and returns on any notifyAll or on interruption. A notifyAll meant for some other request, or a spurious wakeup, lets this caller fall through before its own request has completed. It then re-queries the permission state too early. The catch in awaitNotification is empty, so the interrupt is lost. A thread that is being cancelled just carries on, and any loop around it would never see the flag.

I'll turn the single check into a while loop on done[0] == 0 that also stops when Thread.currentThread().isInterrupted(). In the catch I'll restore the flag with Thread.currentThread().interrupt(). Restoring the flag is what lets the loop end: without it an interrupted caller would wait again. The loop keeps holding lock, so the existing no-missed-notify argument still holds. I'll update both comments to match. Separately, getInstance does a lazy null check with no synchronization, and two threads could each build an instance. Making the method synchronized is the simplest fix. Tests should check three things. A stray notifyAll must not release a waiter whose done[0] is still zero. Interrupting a waiter must make it return with the interrupt flag still set. Concurrent getInstance calls must return the same object.